The multiverse activity no longer builds. Some code elsewhere in the module needs to reach the top navigation bar container but is not allowed to. The bottom bar holder lookup does not match what the bar container expects. The container configuration's type no longer matches what the configuration core returns. I want the activity to compile again without changing how its screens behave.

Three problems in the activity stop the build. First, `topBarContainer` is `protected`, but probably something in the same module that is not a subclass reads or sets it. Making it `internal` opens it to the module without making it public. Subclasses in other modules would lose access, so I still need to check whether any exist. Second, `createSetup` passes `findViewById(R.id.bottom_bar_navigation_holder)` directly to `NavigationBarContainer`. The constructor probably wants a non-null `View`, and the untyped call leaves the type open. I'll give the type parameter as `View` and assert non-null. If the layout ever loses that holder, I want a crash at setup rather than a quiet null that fails later. Changing `NavigationBarContainer` to take a nullable view would only push the same check into it.

Third, in the "container" navigation branch, `configurationWithId` probably now returns `Map<String, Any?>?`. Declaring the local as `Map<String, Any>?` then fails to compile. I'll widen the declared type instead of casting. Configuration entries can hold nulls, and a cast would only hide that. The code that copies every parameter into String extras needs a look to make sure null values are handled there. To verify, I'd build the module, check that the bottom bar still appears after `createSetup`, and open a container whose configuration includes a null entry.